The device finder screen behaves wrongly in several ways. The scan button and the proceed button each trigger the other's behaviour: tapping scan starts the config check, and tapping proceed toggles scanning. Observers for view-model events and device data seem to be registered every time the scan animation starts, not once. The layout's view model binding may also never be set. The progress HUD stays on screen after a config write succeeds or a check fails. Leaving the screen does not stop the background scan. The screen should behave as each button's label says and clean up after itself.

In onCreate the activity registers itself with the application, stops the sensor service scan, sets the HUD label and disables proceed. It never sets the view model on dataBinding. The method that starts the radar animation also calls observeViewModelEvent and observeDeviceData at its end. If that method runs on every scan start, each run adds another observer to the same LiveData with the same lifecycle owner, so one event may be handled more than once. In the event switch, the onScanButtonClicked case runs proceedChecking and disables proceed. The onProceedButtonClicked case holds the isScanning toggle. The field comment even says the toggle belongs to the proceed handler. The labels are simply crossed.

First, I set dataBinding.setViewModel(viewModel) in onCreate so layout click bindings reach the view model. I also move both observe calls into onCreate, after the HUD setup, so they register once for the activity's lifetime. Then I swap the two case labels so the toggle logic sits under onScanButtonClicked and the proceed logic under onProceedButtonClicked. I fix the field comment to match. Swapping labels is the smallest fix. Changing which event the layout fires would have to be done in the layout and view model, and the names there are probably already correct.

For cleanup, the exit path that calls finish() should call tzDataHandler.stopScanning() first, so the scan does not keep running after the screen closes. The HUD needs dismissing in two places: the ERROR branch of the resource observer, right after the toast, and the onConfigWritingSuccess callback, inside its existing runOnUiThread block. Otherwise the spinner blocks the screen after a failed check or a successful write. I still need to check that hud.dismiss() is harmless when the HUD is not showing, and that stopScanning copes with being called when no scan is running.

Tests should pin down that a scan click toggles isScanning. Stopping a scan should enable proceed only when at least one device was found, and starting one should clear the list. A proceed click should call proceedChecking and disable proceed. Starting a scan twice must not make one event run its handler twice. The HUD should be gone after a config write success and after an error. Leaving the screen should stop scanning.